Robolectric tests that drive the app with remote keys and then read the screen's texts do not act like a TV. A simulated key press leaves the window in touch mode, although a real device leaves touch mode when a key arrives. The screen reading also misses items of lazy Compose lists that are still waiting for their measure pass. Browsing tests over home rows, favourites and search need both to behave as they do on a device.

The key helper builds a KeyEvent from the name, dispatches ACTION_DOWN to the activity, and repeats it for ":long" keys. It never tells the view root that a key arrived, so the window stays in touch mode. On a device, the key input path takes the window out of touch mode. While the window is in touch mode, focus-driven behaviour, such as which tile holds focus and whether select keys reach the tile's key handler, can differ from a real TV. I plan to call the view root's ensureTouchModeLocally(false) through ReflectionHelpers on decorView.parent before dispatching the key. That is the same step the framework performs, and it avoids faking focus state by hand. The method is hidden API, so reflection is the way in.

In texts(), the helper walks the view tree and reads unmergedRootSemanticsNode from each ViewRootForTest. If a measure is still pending, a LazyRow or LazyColumn has not yet composed its items, so channel names are missing from the output. Compose's own test rule calls measureAndLayoutForTest first, and I will do the same. That call is experimental, so I add the opt-in. A test should assert that texts such as "1 · Canal 1" appear once the home rows load. It should also check that a long-pressed select key does not produce a click on release.